Several getters in the take-action results adapter wrap their return values in casts to types the expressions already have, and the compiler or IDE flags them as unnecessary casts. Sibling classes have the same kind of redundant casts. We want these warnings cleared and the code easier to read, with no change in what the getters return.

Today getCursor, getFindCriteria (the one that lazily creates an Array), getKnaFindDialog and the tool-bar getter each pass a value through function.exitFunction (a field, or for the tool bar the result of toolBarContainer.getToolBar()) and cast the result: to Integer, Array, DialogAdapter and ToolBarAdapter. exitFunction probably hands back its argument with the argument's own static type, which would make every one of these casts a no-op. In getCursor the cast is pointless either way, because the method returns Object and the Integer is widened straight back. I still need to check exitFunction's signature. If it returned plain Object, dropping the casts would break the build, and the fix would have to go into exitFunction rather than the callers.

The only runtime job a cast does here is a check that cannot fail, so removing it leaves behaviour as it is. The getters keep their declared return types and return the same objects as before. I am doing the same cleanup in the related classes: DocKrnBundle's double array cast, KnaFindDialog's handler and edit-adapter casts, and the String casts around Properties.getProperty in the link filter handler. There is no new logic to test. The checks are that everything compiles without the unnecessary-cast warnings and that the existing getter tests still return the same objects.